When the user switches to a taller keyboard layout, the content padding stays at the old, shorter keyboard height after the animation ends, so part of the page is hidden behind the keyboard. A keyboard at rest should always pad the content by its own full height.

When an animation ends, the end handler recomputes imeBottom from the root insets and then clamps it with Math.min against settledImeHeight. That clamp exists so an animated value can never run ahead of the keyboard's resting height. At the end of an animation, though, the root insets already hold the resting value. Clamping them there means a keyboard that ends up taller than the last recorded height is cut back to the old number. It stays clamped until something outside an animation updates settledImeHeight again. A later layout at 800 after one at 600 would stay padded at 600.

I'm not loosening the clamp during progress. Instead, at animation end I treat the root-inset value as authoritative: when imeBottom is positive, it becomes the new settledImeHeight. A zero reading, which is a hidden keyboard, leaves the old limit alone. I'll reword the field comment so it says the height is recorded at rest, including at animation end. The test should run a second show up to 800 after the 600 case and assert that the padding ends at 800.